In the epay password popup, the tip text above the password field (merchant line, then amount line) is sized in raw pixels. On lower-density screens the lines come out the wrong size, and the second line, the amount, may not fit inside the tip's fixed height. Both lines should show fully on any screen density.

When the popup builds m_sUserInfo from the tips array, each entry gets an AbsoluteSizeSpan over its text length. It uses 55 for entries whose size is "big" and 45 otherwise. Without the dip flag those values are pixels, so they were probably tuned for a 3x screen, and they scale wrongly everywhere else. The tip view has a fixed height, which the comment puts at 40dp. Two lines in pixel sizes therefore don't reliably fit in it. I'll switch to AbsoluteSizeSpan(size, true) with 18dp for big and 15dp for normal, the dp equivalents of 55 and 45 at 3x rounded to whole dp. That keeps the look on the screens it was designed for and makes it density-independent. I'll note the reasoning in a comment.

I'm not using sp here. Font scaling could push the second line past the fixed height again. The colour handling and the span ranges stay as they are.

A test should render the popup under native graphics with a two-entry tips array, the second entry big and red. It should check that layout line 1 holds the amount text and that getLineBottom(1) is at most the TextView's height.